When the registration data status response arrives without a result, the mapper passes a null into the Rx stream, which Rx does not accept. That answer should fail the request at the point of mapping. The file should also opt in to Compose's experimental UI API.

In `ResultMapper`, the branch for kind 11 casts the object to `RegistrationDataStatusModel` and returns its `result` as it is. That field can apparently be null. A null then becomes the mapped value of an Rx stream, and Rx forbids nulls. The failure would probably show up somewhere downstream with an error that says little about its cause. I assert non-null at the mapping, so a missing result fails the request here. I add a comment saying why. I don't reuse the "null status counts as success" rule from the `else` branch. That rule covers a status check, but here the caller needs the actual result, so treating a null as success would hide a bad answer. I also don't return a default value, because that would fake a successful registration status.

A wrong type still fails the cast, as before. Separately, I add a file-level opt-in for `ExperimentalComposeUiApi`. Something in this file probably touches that API, and I still need to check which use requires it. A test should pin down two cases: kind 11 with a present result returns it unchanged, and kind 11 with a null result throws instead of emitting null.